InputDialog looks up its theme, layout and child views using bare integer literals, not named resource references. These numbers are tied to one build's generated ID assignments. Any resource change can shift them, and the dialog then shows the wrong layout or crashes on a null view. The dialog should reference its theme, layout and views by name so it stays correct as resources evolve.

Right now the constructor passes 2131492887 to the Dialog superclass as the theme. onCreate sets content view 2130903084 and calls findViewById with six more raw integers for the title, message, confirm button, cancel button, edit text and close button. Nothing ties those numbers to actual resources. Once the generated ID table is regenerated, each lookup can silently point somewhere else. The cast then fails, or the findViewById call returns null and the later setVisibility and setText calls throw.

The fix is to import the app's R class and use R.style.my_dialog, R.layout.dialog_layout and R.id.dialog_title, dialog_content, dialog_button_ok, dialog_button_cancel, dialog_edittext and dialog_button_exit. I could have wrapped the numbers in local constants, but that keeps the same brittleness. The sibling dialogs and popups get the same treatment. The click listener that switches on view IDs needs R.id constants too, because its case labels must match whatever the layouts now produce. I still need to check that every named resource really exists in the layout and style files. If a name is missing, the build fails at compile time, which beats a runtime mismatch. A test should inflate the dialog and assert that each looked-up view is non-null and of the expected type, and that the close button is hidden when showClose is false.